Each Robolectric test class, Home1Test among them, repeats the same setup and teardown code to start and stop the fake web API. This duplicated lifecycle code is easy to get wrong in a new test class. For example, a forgotten stop leaves a server running. The fake API's start and stop should be tied to each test automatically, so a test class only has to declare it.

Right now Home1Test keeps a private FakeApi field. A @Before method constructs it, and the FakeApi constructor creates an HttpServer on 127.0.0.1 with port 0 and starts it. A @After method calls api.stop(). LauncherTest, DetailsTest and ListScreensTest repeat the same boilerplate. If FakeApi becomes a JUnit ExternalResource, its server creation moves into before() and the stop into after(). Then each class just declares a public final @Rule field initialised with new FakeApi(). The rule guarantees after() runs once before() has succeeded, even when a test fails. I prefer this to a shared base class, because the test classes then keep their own hierarchy.

For that to work, the server field in FakeApi can no longer be final. It is only assigned in before(), so any use of FakeApi fields before the rule applies would find it null. Tests only touch api inside @Test methods, so that is fine. I drop the After and Before imports and add Rule. The existing tests should still pass unchanged, which is what confirms that the lifecycle moved correctly.